On the second selection screen, the conditional slot buttons do not react live to their checks. Once a button's check is false, the button stays hidden even after the check turns true. It only shows up again if the screen is closed and reopened. The same happens on the other selection screens.

Each button should show and accept clicks exactly while its check passes, and the screen should update on the next frame without being reopened. This matters because a player who meets a condition while the screen is open should see the matching choice appear straight away.

Today each holder button on this screen (imagebutton_holder through imagebutton_holder11) is an anonymous subclass that overrides m_87963_. In that method it sets its visibility flag f_93624_ from the matching procedure (CheckDProcedure, CheckPProcedure, CheckMProcedure and so on, up to CheckMHProcedure) and then calls super. The comment on the first one states the intent: visibility is set every frame, and a hidden widget neither renders nor receives clicks, so the slot should come and go live.

That intent fails in one direction. The outer per-frame entry point, m_88315_, probably checks the visibility flag first and only then calls the inner drawing method m_87963_. If so, the first time a check returns false the flag goes false, the inner method stops being called, and nothing ever sets the flag back to true. The button can disappear but can never reappear, which matches the report that reopening the screen is the only cure. I still need to confirm that ordering in the widget base class. The symptom fits it.

The fix is to move the recomputation one level out. Each button should override m_88315_ instead of m_87963_, with the same signature, and call super.m_88315_ after assigning f_93624_. Then the check runs every frame whatever the current visibility is, and the base render decides whether to draw. I prefer this to two alternatives. One is to recompute all the flags in the screen's own render or tick loop, which would split each button's condition away from the button and break the per-button pattern used throughout. The other is to leave the flag always true and gate only the click, which would draw buttons that should be hidden. Overriding the outer method keeps each condition next to its button and changes only the hook.

Clicks follow the same flag, so a button that becomes visible again also becomes clickable on the same frame. One edge case remains: a click that arrives after a check has flipped but before the next render still sees the previous frame's flag. The lag is at most one frame, and I accept it. The procedures are called every frame, as before, so they need to stay cheap and free of side effects. That is no different from today.

The same pattern exists in SelectionScreen (imagebutton_holder11 with CheckMYProcedure) and in Selection3Screen's holder buttons, and they need the identical change. Other screens built the same way probably share the bug and are worth a search for overrides of m_87963_ that assign f_93624_.

For tests, BooksTest currently reopens Selection2 through OpenSelection2Procedure after adding "cursedfate_ichigo" to the mod list, and only then draws and checks the ichigo texture and that child 5 is visible. That reopen hides exactly this bug. I will drop it, so the test draws the already-open screen after the condition changes and asserts that the button became visible and rendered. A good test should also run the other direction: it should show a button hiding when its check turns false, then coming back without any reopen.